Two comments in the fake sync client name fields that don't match the current data model. The snapshot delta note says "included" and the notification inbox note says "unreadCount". Both should use the real field names so readers of the fake aren't misled about the manifest and inbox shapes.

In FakeSysanorSyncClient, the manifest code computes snapshotMatches from request.sinceSnapshotId == snapshotId. The comment above it says that on a match the asset and content lists are empty and "included" is false. The notification inbox method clamps limit with coerceIn(1, 100) and builds a MobileNotificationInbox from the taken rows. Its comment says "unreadCount" counts only the returned rows. Those names are probably stale, and the fields are probably now hasPayload and pendingCount. That still needs a look at the manifest and MobileNotificationInbox types before I settle the wording.

This is a comment-only correction, so no behaviour changes. The clamping remains as it is, and so does the count over returned rows. I'll keep each sentence's meaning and swap only the field name rather than rewording the explanations. No test is needed for a comment, but existing tests that check the delta flag and the inbox count are what keep these comments honest.